The explosion code no longer builds against the world and block API after the rename that has already gone through other classes such as the flint-and-steel item and the chest tile entity. It still calls the old names for the world's random source, the bounding-box pool, sound playback, block setting, and the per-block explosion hook. I want this class moved onto the current names so it compiles again. Explosions must behave exactly as before: same ray power, damage search box, sound, particles, block drops, neighbour updates and fire placement.

Today the explosion logic reaches into the world in several places using names that have since been renamed. It draws randomness from `world.rand`: for each ray's starting power (70% to 130% of `power`), for the sound pitch, for particle offsets inside each destroyed block, and for the random factor on particle speed. It gathers nearby entities using `AxisAlignedBB.getAABBPool().getAABB(...)` and plays "random.explode" with `playSoundEffect`. It clears blocks with `setBlockAndMetadataWithUpdate` and calls `notifyBlocksOfNeighborChange` only when that returns true. It calls `onBlockDestroyedByExplosion` on each destroyed block and places fire with `setBlockWithNotify`. None of these are the current names, so the class is stale.

The cause is simply the API rename spreading through the codebase. The neighbouring classes already use `world.random`, `playSound`, `setBlock` and `setBlockAndMetadata`, so this class has to follow. The fix is a straight name-for-name swap: `world.random`, `AxisAlignedBB.getPool().obtain(...)`, `world.playSound`, `world.setBlockAndMetadata(i, j, k, 0, 0, world.isRemote)`, `block.onPostPlace(world, i, j, k)` and `world.setBlock(...)` for the fire. I am not changing any arithmetic, constants or control flow. The call order of every `nextFloat` stays the same, so the random sequence an explosion consumes is the same as before. That matters if anything relies on seeded behaviour. I also leave `getWorldVec3Pool().getVecFromPool` and the separate `random` used in the fire step alone, since they are not part of this rename.

I considered adding thin wrappers with the old names on the world class, so this file could stay untouched. I prefer not to. The other callers have already moved, and keeping both spellings would let the old names creep back. Editing the call sites keeps one vocabulary.

A few points still need a look. The block-clearing call passes six arguments, including `world.isRemote`, while the flint-and-steel code calls `setBlockAndMetadata` with five. I need to confirm that the six-argument overload exists and still returns whether the block actually changed, because neighbour notification depends on that boolean. The fire placement previously went through a method whose name said it notifies. I need to check that `setBlock` still triggers neighbour and render updates, or fire from explosions may fail to appear or to spread. The block hook name `onPostPlace` is unclear for something invoked after an explosion destroys a block. I should verify it is the renamed explosion-destroy callback and not a placement hook, since blocks like TNT probably rely on it to chain-react.

Beyond this file, other callers of the old names presumably still exist, since further files are part of the same sweep. A full build will flush them out, and every remaining reference needs the same treatment.

For tests, compiling is the first bar. Behaviourally, a test should pin down the following:
- An explosion at a known position removes the expected blocks and leaves air.
- Neighbours get notified when a block was really changed.
- Destroyed blocks still receive their explosion callback, for example TNT igniting nearby TNT.
- With fire enabled, fire only lands on air cells above an opaque block.
- The sound is still "random.explode" at volume 4.0.
- With a fixed seed on the world's random source, ray results and the set of destroyed blocks match what they were before the rename.